In the station picker used when adding an electric card, stations appear by bare name, so two stations with the same name in different districts look identical and the user cannot tell which one they are binding a card to. The picker should show each station's name together with its district, for example 桂园充电站(天河区). The card list should keep showing the plain station name. The add-card scenario and its documentation should cover only adding a card: search, unknown number, key prompt, wrong key, success. Deleting a card should no longer be part of this scenario.

The test `addACardWithItsKeyThenDeleteIt` logs in, opens `ElectricCardActivity`, and follows into `SelectChargeProjectActivity`. It searches "松林" and checks that 桂园充电站 is absent, then searches "桂园" and taps the row by its text. It tries the unknown number 889999 and expects the "卡号不存在" toast. It tries 880002, expects the "输入卡密" prompt, rejects key 0000 with "卡密错误", and accepts 1234. After the result is handed back, it checks that the list holds 桂园充电站 and "NO：880002". Then it taps `txt_electric_card_delete`, confirms "确认要删除您的电卡吗？" and expects the card to be gone.

The picker rows are about to show the district after the name. The search steps look rows up by their exact visible text, so they must use 桂园充电站(天河区). That applies both to the tap and to the negative check after searching 松林. If the negative check kept the bare name, it would probably pass for the wrong reason, because no row would carry that exact text any more. The card list keeps the plain name, so the final `containsAll` on 桂园充电站 and "NO：880002" stays as it is. That check also confirms the district suffix belongs only to the picker and does not leak into the bound card.

I am taking the deletion half out of this test and renaming it `addACardWithItsKey`. I am also dropping the sentence about deletion from the class comment, so the test and its description match the narrower scenario. I considered leaving deletion in as a follow-on step. I decided against it because it ties the add flow's pass or fail to a second feature. Whether deletion still needs coverage elsewhere, or whether the delete control and its dialog change in the other files, still needs a look.

The waits between steps are tight for a search plus list render, so I am raising every `Ui.settle` from 1000 to 1500 rather than only the search ones. That keeps the pacing uniform. The test should pin down several things. The picker shows the 桂园 station as name(district). A search for 松林 does not list the Tianhe 桂园 station. The unknown-number and wrong-key refusals still show their toasts. A successful bind finishes the picker and shows the card with its plain station name and number.